The preferences helper has two sets of methods, and callers use the oddly named `putString2`, `getString2` and `putBoolean2`. That makes code harder to read and the wrong one easy to pick. Every call site, logout and session clearing included, should use the plain `putString`, `getString` and `putBoolean` names, with behavior unchanged.

In `clearSessionAndExit` the fragment clears four keys, "m_gds_list_screening", "o_screening", "p_mskey" and "company_var", through `PrefsStore.putString2` with null. It then nulls `AppUtils.skey` and `AppUtils.sessionInfo` and deals with `AppUtils.resumedActivity`. The same "2" suffix shows up in the manager logout, the account-info session clearing, the WeChat login handler, the Bluetooth address storage, the search history and the category cache. The suffix does not say what sets these apart from the unsuffixed methods, so readers have to guess.

I am switching callers to the plain names and not keeping the suffixed ones as thin aliases, because aliases would keep two ways to do the same thing. The risk is behavior. I still need to check that the plain methods write to the same preferences file and treat null the same way. Otherwise a logout could leave "p_mskey" behind, or saved Bluetooth addresses and search history could seem to vanish. Every remaining `putString2`, `getString2` and `putBoolean2` caller has to move in the same change. A test should write a key, clear it with null, and confirm reads return the cleared value. It should also confirm that a value saved before the rename still reads back afterwards.